The MetricsService client proxy builds its request body with a grab-bag of old JSON builder helper names, such as buildObject, buildObj, buildArr, string and number. It also serializes the client info through a writeJson extension from the persistence package. Other proxies and the per-type serializers are moving to a single set of put/add builder calls and plain serialize functions. This proxy should follow the same conventions so that every client proxy is written one way. The JSON it sends must stay exactly the same.

Today the proxy opens a "request" field through JsonBuilderContext.field and writes a "client" object and an "events" array into it. Each event carries an "id", optional "points" and "props" arrays of key/value objects, and then "time". The client info goes through request.client?.let { it.writeJson(this, s) }, with writeJson imported from runtime.persistence. That ties the client proxy to persistence code, and the other serializers now use top-level serialize functions that take the value, the context and the registry.

I'll switch to the builder's canonical methods. Objects and arrays under a key become putObject and putArray, elements inside an array become addObject, strings become putString, and numbers become putValue. The client call becomes serializeClientInfo(it, this, s), and the writeJson import goes. The argsJson.buildObject call becomes argsJson.obj. I still need to check that JsonValueBuilderContext offers obj and that serializeClientInfo exists with the same signature as the other serializers. I'm not keeping the alias methods: the builder still has many of them, but using them would undo the point of the cleanup.

The output has to stay byte-for-byte the same. A null client still emits an empty "client" object. Null points or props are still left out, while empty lists still write empty arrays. "time" stays the last field of each event. putValue must take the same numeric types that number did. A test should serialize one request with a null client, an event with null points, and an event with empty props, then compare the JSON against the current output, including field order.